The subscription work that blocks until the engine answers still uses the app's own stream type and an old callback interface. The rest of the call layer, including RtcEngineWrapper and the publish work, is moving to the RongCloud RTC SDK types. This class should take the SDK's input streams and answer through the SDK's result callback, so that it fits the rest of the call layer and keeps compiling.

Today SubscribeWithListenerWork keeps a List<? extends Stream> from app.user. Its execute() calls RtcEngineWrapper.getInstance().setStreamsSubscription with an anonymous OperationCallback, imported from a package named isTranslateViewAttached. The reason for that odd package name is unclear. The wrapper and PublishAndSubscribeWork are moving their callbacks to IRCRTCResultCallback and IRCRTCResultDataCallback, and their streams to RCRTCInputStream and RCRTCOutputStream. Once that happens, the subscription work's signature no longer matches what the wrapper takes. So I change the users field and the constructor parameter to List<? extends RCRTCInputStream>, and the anonymous callback to IRCRTCResultCallback. I also drop the Stream and OperationCallback imports and update the class comment. The onFailed(RTCErrorCode) handler and the mapping of the engine's int code to CallErrorCode stay as they are, and so does the parking and unparking of the calling thread. That blocking behaviour is the point of a BlockingWork.

I keep the upper-bounded wildcard so that callers with lists of RCRTCInputStream subtypes still compile. I also need to check every caller that builds this work, because they now have to pass SDK input streams in place of app.user.Stream. I have to confirm that setStreamsSubscription in the wrapper now takes the new types. A test should pin down three things: a success answer unparks the thread and reaches the ConnectionListener, a network error code sets needRetry, and a non-network failure is reported without a retry.